Inflating through the status-layout inflater with a root and attachToRoot true currently wraps the root itself in a StatusLayout, not the newly inflated view. The two-argument overloads with a non-null root do the same. Screens that inflate into a container therefore get the wrong view wrapped and end up with a broken hierarchy. Inflation should wrap the inflated view, put that wrapper into root when attaching, and return root, as the standard LayoutInflater does.

Right now each inflate overload passes its arguments straight to the delegate mInflater and wraps whatever comes back. When attachToRoot is true, or when the two-argument form gets a non-null root, the delegate attaches the child and returns root. So root is what goes into StatusLayout.wrap. The existing comment even says this. That is wrong: the content view should be wrapped, and the wrapper should live inside root. Wrapping the returned root after the fact cannot be fixed from the outside, so I need to own the attach step myself.

My plan is to always call the delegate with attachToRoot false, while still passing root so the child's layout params come from it. Then I wrap the child and decide about attaching in wrapInStatusLayout. It takes root and a flag. The two-argument overloads derive the flag as root != null, which mirrors LayoutInflater. When attaching, it adds the wrapper to root and returns root; otherwise it returns the wrapper. Because it can now return root, the return type widens from ViewGroup to View. A null delegate result still passes through as null.

One thing to check is whether StatusLayout.wrap carries over the child's layout params to the wrapper. If it doesn't, root.addView may use default params, so that needs a look. Tests should cover the following. With attachToRoot true, the result is root, its new last child is a StatusLayout, and that StatusLayout contains the inflated view. With false, a detached StatusLayout comes back and root is unchanged. With a null root, nothing is attached.